On the withdrawal screen, the voice-note button can get stuck or crash the app. If the clip's download fails or is removed, the spinner keeps turning and a background poll never stops, or the app crashes. A clip that finishes downloading after the user has left the screen still starts playing. A clip that can't be opened crashes the app. And leaving the screen while the withdrawal cooldown is still counting down leaves that countdown running, so it can later try to reload a screen that no longer exists. The voice button should always come back usable, and nothing should crash or act after the screen is gone.

When the voice clip is not yet on disk, the click handler enqueues it with DownloadManager and starts a thread that polls the status by id. On each pass it calls cursor.moveToFirst() without checking the result, reads COLUMN_STATUS into the oddly named bytes_downloaded, and only reacts to STATUS_SUCCESSFUL. On success it sets downloading to false, records voice_file, and posts runAudio() to the UI thread.

That leaves several failure paths. A download that ends in STATUS_FAILED never clears downloading, so the thread keeps polling and pbVoice stays visible for good. If the user or the system removes the download, the query returns no row. Reading a column from an empty cursor then throws on the background thread, which probably takes the process down. I'll make the status read depend on moveToFirst(): a missing row counts as STATUS_FAILED. I'll add a failure branch that stops the loop and, on the UI thread, hides pbVoice and shows imgVoice again so the next tap can retry. The click handler also has a branch, next to where the download is enqueued, that starts nothing and currently leaves the spinner showing. It gets the same reset.

Success has a timing problem. runOnUiThread still runs after the activity has stopped, so a slow clip could start playing over whatever the user moved on to. Cancelling or interrupting the polling thread from onStop would mean tracking the thread and its state. It is simpler to check the activity's lifecycle at the moment of delivery. If getLifecycle().getCurrentState() is at least STARTED, I call runAudio(). Otherwise I just restore the icon. voice_file is already set by then, so the next tap goes straight to the else branch that plays the local file. In the fragment version of this screen I'll post through the view instead, since the activity reference there can go away.

runAudio wraps the data-source setup in a catch for IOException that rethrows as RuntimeException, so a corrupt or partly written file crashes the app. I'll print the stack trace, release the MediaPlayer and set the field to null. A later tap then builds a fresh player instead of reusing one in a bad state.

The cooldown countdown is an anonymous CountDownTimer with no reference kept. According to its comment, when it finishes it clears the stored time and reloads the screen. If the activity is finished mid-countdown, that reload still fires. I'll keep the timer in a countDownTimer field and cancel it in a new onDestroy override. I choose onDestroy, not onStop, because the countdown should keep ticking while the screen is only in the background. The same fixes apply to the other withdrawal and wallet screens that copy this polling and countdown code, so they behave the same.

Tests should cover these cases. A download that reports STATUS_FAILED hides the spinner and ends the polling. A download removed from DownloadManager does not crash and restores the icon. A download that completes while the activity is stopped does not play, and a later tap plays the cached file. A file that fails to open leaves mediaPlayer null and does not crash. Finishing the activity during the cooldown leads to no reload afterwards.